The lookups of the option-sheet layouts in ProfilePicWithAvatarDialog still carry explicit LinearLayout casts on findViewById. These casts are redundant, and lint or the IDE flags them. They should be cleaned up so the code reads clearly, with no change in behaviour.

When the dialog's view is set up, it looks up ll_layout, ll_camera_lay, ll_gallery_lay and ll_avatar_lay with getView().findViewById. Each result is cast to LinearLayout by hand. After looking up each of the camera, gallery and avatar rows, it sets this dialog as that row's click listener. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. I only drop the casts. The fields stay declared as LinearLayout, so the inferred type and the runtime cast are the same as before.

One edge case: if any of those IDs in the layout is not a LinearLayout, it still fails with a ClassCastException at assignment, just as it does now. The click listeners and the camera-mode handling after this block stay as they are. Nothing else should need to change. A test only needs to confirm that the dialog still inflates and that the three rows still respond to clicks.